JakiyvipgvlActivity's code-built screen needs fixing in two ways. Its root LinearLayout gets plain ViewGroup layout params, even though its parent is the window's FrameLayout content container, so the screen probably fails when it is measured or laid out. It also imports CornerDrawable from the old v2 package, which no longer matches where the class now lives. The screen should build, lay out and show its views normally.

In onCreate I build a vertical LinearLayout, pass it to setContentView, and then replace its params with a new ViewGroup.LayoutParams set to MATCH_PARENT in both dimensions. Because I call setLayoutParams after setContentView, the params the window attached are overwritten. The parent is the content FrameLayout, which probably casts each child's params to its own margin-aware type while it measures and lays out children. The bare ViewGroup.LayoutParams would then fail that cast. I will build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the sizing the same and gives the parent the params type it expects. I also considered dropping the call, since setContentView already sets match-parent params. I am keeping it, with the corrected type, so this activity follows the same pattern as the sibling activities. I still need to check that FrameLayout is imported in this file.

CornerDrawable now lives in the drawables package, so the import changes from v2. ViewPlacer already comes from layoutkit. A test should start the activity and check three things. It should complete a layout pass without throwing. The root's params should be an instance of FrameLayout.LayoutParams, with width and height both MATCH_PARENT. The root should still use vertical orientation and the opaque #b7b18b background.